The farm lab list code is hard to follow because its names lie. In the row holder, the field called labName shows the lab number, and the field called labId shows the lab name (or the owner name when the lab name is empty). A comment was even needed to warn about the swap. The delete entry point carries a stray "2" suffix. Similar misnamed helpers sit nearby, such as the session setter for the opened lab and Home's pending counter. Rename these so each name says what it holds, with no change in behaviour.

Today onBindViewHolder puts getLabNumber into labViewHolder.labName and getLabName into labViewHolder.labId. When the lab name is empty, labId gets getOwnerName instead. The holder binds labId to R.id.txtLabID and labName to R.id.txtLabIDShow. The delete listener passes labName's text, which is really the lab number, to deleteFarmLab2. The delete prompt shows labId's text. The item click listener stores labName's text through session.setLabNumber. None of this is wrong at runtime. The problem is that every reader has to keep the swap in mind, and the comment in the adapter exists only to explain it.

I am renaming the holder fields to labNumberText and labNameText and keeping each one bound to the same view id. That way the layout and what appears on screen stay as they are, and only the Java names now match what they hold. I could rename the layout ids as well, but that touches XML for no gain, so I leave them. deleteFarmLab2 becomes deleteFarmLab. Its caller, ConfirmDeleteListener, still passes the number view's text. In FarmDataStore, setLabNumber becomes setFarmLabId so it pairs with the existing getter. The comment on that setter already calls the value the id of the opened lab.

Other edits follow from this. The item click listener and PbriCardClickListener switch to setFarmLabId. Home.selectedIndex is really the pending-upload count, so it becomes pendingCount in both places that bump it. The duplicate getters in FarmDataStore (getFarmId, getFarmLocation, getFarmName) only mirror other getters, so they can go, once I check that nothing else still calls them. getFarmCode becomes getSubCropId, and saveInsertedId becomes setCropInfoId. A test should check that a bound row shows the lab number in txtLabIDShow, and that txtLabID shows the lab name or, when that is empty, the owner name. It should also check that confirming a delete sends the lab number.